The payment page view model has fallen out of step with the code it depends on, and it no longer lines up with the current analytics, remote-config, client-info, navigation-args, IAP-data and payment-error APIs. The payment flow needs to build again and keep its behaviour. It should still start payments, track "Viewed Page Payment", "Purchased Subscription" and "Payment Failed" with the same properties, report device details, and look up configured payment errors with the id recorded on the error. A page that cannot build blocks every purchase path, so this needs fixing.

Right now the view model calls `analytics.trackEvent(AnalyticsEventFactory.create(...))` with `eventType`, `uiContext`, `properties` and `socialContext` arguments. It builds device info through `ClientInfoFormatter.buildSchemaString(clientInfo, null)` and reads `args.pageEventActions`. It wraps `Dispatchers.IO` in a `ButtonLabelRecomposer` before collecting payment messages. It passes `packageName` and `shouldNotifyOnRestart` into `GoogleIAPData` and reads config through `config.getValue`. It copies `PaymentClientError` with `paymentId`, and calls `stripPageNavigation(actions)` as a plain function. Each of these looks like a call site that probably no longer matches its target. This file is the only one I'm touching, so I have to adapt it to the surrounding APIs and not the other way round.

The approach is to rewrite each call site to match the current shapes and leave the flow itself alone. Analytics goes through `selectTrack` with `AnalyticsEventFactory.buildEvent`, using `name`, `cmns`, `otherProperties` and `instrumentationData`. The event names, the `PaymentProperties` payloads and the trailing `null` stay exactly as they are. Device info comes from the `clientInfo.toSchemaString(null)` extension. `stripPageNavigation` becomes an extension on the action list. The args field is `pageEventAction`. I could keep the old names alive through local adapters or wrappers, but that would only hide the drift and add indirection in a file that already has plenty.

The config reads are the part I trust least. `config.put(key, default)` now does what `getValue` used to do. It returns the stored string for `android.payment.error_$paymentId` and the boolean for `android.payment.iap.notify_enabled`. The name `put` is unclear for a read, so I still need to check that it returns the stored value and does not write the default over it. If it writes, a missing error key would turn into a stored empty string, and the notify flag would be pinned to false.

The error model change also alters meaning, not just spelling. `fetchPaymentError` keeps overriding whatever the JSON holds. It now writes the looked-up id into `errorCode`, not `paymentId`. `buildPaymentError` likewise puts its code into `errorCode`, and the doc comments need to say `errorCode` so they don't mislead. Callers that read `paymentId` off these errors probably need a look, because the id now lives in a different field. The empty-string check and the catches for `IOException` and `JsonDataException` still return null, so a missing or malformed entry behaves the same as before.

Dropping `ButtonLabelRecomposer` leaves plain `Dispatchers.IO` as the collection context at both payment-message sites. Any frame-clock or recomposition behaviour that wrapper supplied goes away, and I'd want to confirm nothing in the collectors relied on it. The two import changes follow directly: the recomposer import goes, and the formatter import becomes the extension import. `startPaymentJob` is still reassigned, so cancellation keeps working through that job.

Tests should pin down several things. `fetchPaymentError` should return an error whose `errorCode` equals the requested id even when the JSON says otherwise, and null for empty or malformed config. `buildPaymentError` should set `errorCode`. The `GoogleIAPData` passed to `handlePayment` should carry `packId` and the `notifyEnabled` flag read from config. The three analytics events should go out through `selectTrack` with unchanged names and property payloads, including `instrumentationData` on the purchase event. The rebuilt success widget should have page navigation stripped from the info actions, the button actions and the progress-animation actions.